The code opens the "game_result" preferences with a bare 0 as the mode argument, both in the activities and in their tests. Readers have to know that 0 means private mode. The mode should be named explicitly everywhere the file is opened, so intent is clear and consistent, with no change in behaviour.

Every call to getSharedPreferences("game_result", ...) passes the literal 0. That covers MainActivity (its click handler, the timer end, onCreate and check) and PrizeActivity (its two click handlers and the setup that reads COUNT_1, COUNT_100 and so on). The gamedata() helpers in MainActivityTest and PrizeActivityTest do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The mode is just unnamed, and anyone reading it has to remember what 0 means.

I'm replacing each 0 with the named constant. Inside the activities MODE_PRIVATE is inherited through Context, so the bare name works. The test helpers aren't Context subclasses, so there I write Context.MODE_PRIVATE and add the import. The value doesn't change, so stored keys and the COUNT_* logic behave exactly as before. The existing tests still read and write the same "game_result" file, so they should pass unchanged. No new test is needed for a change that only makes the mode explicit.